In the attendance reports test class, salary periods for a test year are inserted in two different ways. The year setup writes its two November periods with one hand-built multi-row SQL statement. Further down, a helper named `december` adds single periods, and its name and comment tie it to December even though it works for any week. This makes fixtures harder to read and extend. I want one general-purpose way to add a seven-day salary period, used by the year setup and by the December register tests alike. No test should change what it checks.

Right now `year()` creates the 2026-27 batch. It then inserts both November periods into trueguide.tsalperiodtbl in a single concatenated statement: 02-11-2026 to 08-11-2026 aliased "NOV W1", and 09-11-2026 to 15-11-2026 aliased "NA", each with ttdays 7. Much further down sits `december(batch, from, till, alias)`. It inserts exactly one row of the same shape with ttdays fixed at 7, and its doc comment says "A December period of the year, after its two November ones." Nothing in the body cares about December. The name comes only from where the first callers happened to need it. Two of the month-by-month register tests call it for DEC W3 and DEC W4.

The problem is duplication and a misleading name. The row-building SQL lives in two places. Anyone adding a period for another month has to either call something named `december` or copy the literal again. So I'll rename the helper to `period` and reword its comment to a seven-day salary period of the year, after those made before it. I'll also move it up next to `year()`, which is its first user. Then I'll have `year()` call it twice instead of using the multi-row insert. I'll keep ttdays hard-coded at 7. Every current caller uses a week, and making the day count a parameter would add noise that nothing yet needs.

One thing to watch is insertion order. The multi-row VALUES list becomes two separate statements run in the same order, NOV W1 and then NA. If batchid or period ids come from a sequence, they should still rise in the same order. Rows in one multi-row insert and rows in two single inserts probably get sequence values in the same order, but tests that read periods in insertion order are worth a glance. The dates, aliases, unit and batch values stay exactly the same, so the data each test sees should not change. The tests that call `december` with `year()` directly, or with a saved batch id, just switch to `period` with the same arguments.

No production code changes, and no new assertions are needed. The check is that the existing tests still pass unchanged, above all `month_by_month_register_lists_every_staff_after_a_period_without_attendance` and `month_by_month_register_marks_the_holidays_of_each_period_after_another_range_was_reported`. Those two depend on the November periods coming before the December ones.